The first-year big-deals dialog only tells its host that the close button was tapped. Hosts cannot find out which discount the user actually bought. They need that information so they can react to the specific purchase instead of guessing from a dismiss.

Right now BigDealsFirstYearDialogFragment exposes a single `callback: ((Boolean) -> Unit)?`, documented as firing with true on a close tap. It carries no information about a purchase, so a host cannot tell a dismissal from a completed buy or learn which KeyboardDiscount applied. I want a separate nullable listener that hands over the KeyboardDiscount itself. I'm making it a `fun interface` nested in the fragment so Kotlin callers can pass a lambda. I'm not reusing or overloading the Boolean callback, because that would change what existing close-tap handlers receive.

KeyboardOfferByDayFragmentDialog needs the same signal, so it gets a field of this same nested type rather than a duplicate interface. The listener should be invoked only after a confirmed purchase; the VIP view model's `buyProduct` already gates on `it == true`. The dialog side still needs a check that it calls the listener on that path. A test should confirm that a null listener is harmless, that a successful purchase delivers exactly the bought discount, and that a cancel or close does not call the listener at all.